The private helper that rethrows checked exceptions without declaring them is named `rethrow$`. The dollar sign is legal but odd, and it hides what the helper does. The helper and every call site in this class should use a conventional, self-describing name, matching the same helper in the object utility class. Behaviour must stay the same.

Today `rethrow$` is a private static generic method. It casts the given Throwable to the type parameter T and throws it, so checked exceptions escape without a throws clause. Its Javadoc already says it works as Lombok's `@SneakyThrows` does. The catch-all blocks in the binary-delta reading method, the anonymous callback around `revertInternal`, and the revert path all end with `throw rethrow$(thrown)`. The dollar sign is unusual in a hand-written Java name and tells a reader nothing, so I want the name to match the Javadoc.

I am renaming it to `sneakyThrow`, the common name for this idiom. A wrapping RuntimeException is the other option the code invites, but it would change which exception types callers observe, so I am not taking it. The method is private, so nothing outside the class can break. The same helper in MDFObjectUtil gets the same rename, including its multi-catch call site. Behaviour is identical, so no new test is needed. Existing tests that expect an original checked exception to propagate should keep passing.